The README's start command only brings the app up to the login screen, prints it, and peeks at the register and forgot-password screens. It never signs in, so nobody can see what the app shows after login. The start command should sign in with a known test account and print the main screen. This requires a backend to be available while it runs.

Today `start()` grants permissions, launches the app, and prints each screen until `waitForNext(3000)` returns null. It then takes `driver.current` as the login screen and visits `tv_registered` and `tv_forget`, printing each and going back. The login itself never happens. Signing in needs a server to answer, and the new account tests already run one per test with `BackendServer.start(BackendServer.DEFAULT_PORT)` and `stop()`. They also use 13800000000 as an existing account. I'll reuse that server. I'll start it before launching and stop it in a `finally`, so a failing step never leaves the port bound for the next run.

After the visits, I print a short "SIGN IN" line so the output reads as a story. Then I type the phone and password into `et_phone` and `et_pwd`, click `btn_login`, and take the opened screen from `awaitNext()`. The main screen probably loads its content asynchronously, so I pause 1500 ms before printing it. Otherwise it would come out half-filled. The password 123456 is an assumption and still needs a check against the backend's seeded user.